UiHelpers2.getOffsetForPosition still takes the opaque `cqd` layout type and reads unclear fields (`b`, `e`, `a.a.a`) to get the paragraph, its height and the text length. It should take Compose's real TextLayoutResult so Java callers can pass real layouts, without changing the offset it returns for a packed position.

Today the helper maps a packed position to 0 when y is at or above the top. Otherwise it compares y against the paragraph height `e` and returns either the full text length or `paragraph.e(position)`. Switching the parameter to TextLayoutResult is easy for height and length: getMultiParagraph().getHeight() and getLayoutInput().getText().getText().length(). The catch is MultiParagraph.getOffsetForPosition. It takes an Offset, which is an inline class, so Java sees only a mangled name and cannot call it directly.

So I add a small @JvmStatic offsetForPosition(MultiParagraph, Long) to the Kotlin TextUnits object. It unpacks x from the high 32 bits and y from the low 32 bits as float bits, matching what bhe.a does when it unpacks a position. The branch bounds stay the same. Each caller passing `cqd` probably needs a look, and a test should check a position just below the height and one inside the text.